When an import finds an existing RFx, for example to add supplier invitations or bids to an event that is already open, the event's counters are not updated. The invitation and bid counts stay at their old values, so the event's figures and anything that reads them disagree with what was imported. After such an import, the counters should match what the import wrote. Finding an existing event this way should not change its dates or state: it should not be re-checked as if it were new, and it should not be rescheduled or opened again.

The event element's handling in RFxStrategy.postProcess does five things. It configures item names, runs template triggers, checks the dates of a Dutch auction with _validateDateForDutchAuction, updates the counters through updateAuctionCounters, and opens or schedules the event when it has an open date and no close date that is already past. XMLMappingSchema calls postProcess only when no finder was used. An RFx that the import finds therefore never reaches this code, so importing invitations or bids into it leaves its counters untouched. The first step is to let the schema call postProcess for a struct whether it was saved or found.

Once found events reach postProcess, it has to tell them apart from new ones. A found struct is probably not added to the structs to save, so an empty getStructsToSave() is how I detect it. For a found event I skip the Dutch date check and the scheduling branch, so its dates and state are left as they are. I should confirm that a new event always has something in that list, otherwise a new event would be treated as found and never scheduled.

Calling updateAuctionCounters inline is not enough. The counting queries do not see rows the import's transaction has not committed yet, and the invitations and bids are written earlier in the same transaction as child elements. So I register a TransactionSynchronization and count in afterCommit, for new and found events alike. afterCommit cannot throw the checked EPASSApplicationException, so I wrap it in EPASSRuntimeException. By that point the data is committed, and a counting failure only surfaces as an error. Two things still need a look. Registration requires synchronization to be active, which probably holds because the import runs in a Spring transaction. The captured session and auctionKey have to be usable, and final if the compiler level requires it, after the commit.

A test should create an event with an item, import a supplier invitation and then a bid into the open RFx, and read the counter table by CounterType and object id after each import. Each counter should reflect what was imported. The test should also check that the found event was not rescheduled and that its dates are unchanged.